The search screen's message handler still calls the old vendor-named logger and the list adapter's old `setData` method. The shared logging class has been renamed to a neutral name, and the list adapters now expose `setItems`. As a result, this handler no longer matches the rest of the code base and will not compile against it. It needs to follow the new names while behaving exactly as it does now.

Right now `SearchHandler` imports `DrataviaLogger`, which it uses for the debug line in the 8197 branch before `doSearchSolution()`. In two places it pushes `activity.resultList` into `activity.resultAdapter` through `setData`: once when showing results in 8198, and once in the load-more path where `onLoadMoreComplete(true)` is followed by making the list visible. The project is moving to a logger named `AppLogger` in the same package. The list adapters, including the wheel adapters used elsewhere, are switching their bulk-set method to `setItems`. This handler is one of the callers that has to follow, since the old names won't resolve once the rename lands.

I'm keeping this a pure rename. I'm not adding a local wrapper or an alias for the old names, because other files like `ConnectivityReceiver` and the search factory are being moved straight to `AppLogger` too. Tag and message strings stay identical so log filtering still works. I should confirm that `DelegateListAdapter` actually declares `setItems` with the same semantics as the old `setData`. A compile check, plus one search that pages once, is enough to confirm the list still fills.